The view binding classes spell out a type cast on every `findViewById` lookup, for example `(ImageView) rootView.findViewById(id)` in `ActivityDebuggingToolsMenuBinding`. Since `findViewById` is generic and infers its return type from the variable it is assigned to, these casts add nothing. They make every bind block noisier and draw redundant-cast warnings. The lookups should read cleanly across all binding classes, with no change in which views are found, in what order, or in how a missing view is reported.

Right now each lookup in the `missingId` block, from `iv_back` through `iv_use`, casts the result of `rootView.findViewById(id)` to `ImageView` and then breaks out of the block if the value is null. The generic signature already infers the type from the declared local, so I can drop the explicit cast everywhere and leave the declared types, the `id` assignments, the null checks and the `break missingId` flow exactly as they are. The type check itself does not go away. It simply becomes a compiler-inserted checkcast, so a view with the right id but the wrong class still fails with ClassCastException. That is why the existing comments in the sibling bindings about ClassCastException stay accurate and do not need rewording.

The same cleanup applies to the other binding classes: the driving-license camera, customer-service center and search, open-invoice and more. I'll touch every typed local there too: layouts, RecyclerView, Group, LabelsView, CommonTabLayout and the rest. A few spots deserve a second look, such as the `tv_title` lookup that uses another package's R class, but only its cast changes. A test should bind each affected layout and confirm every field is non-null. It should also check that a layout missing one id still reports that id's name in the resulting error.